OrdinalHashMap loses track of keys that are added through computeIfAbsent or compute. Their values do not show up in the insertion-ordered list the map produces. The map already handles putAll, putIfAbsent and merge correctly. Entries added by the two compute methods should also be listed, in the order they were inserted.

OrdinalHashMap extends HashMap and records each key's insertion ordinal so asSortedList can return values in insertion order. That recording probably happens in put. HashMap's default merge, computeIfAbsent and compute write entries directly without calling put, so those keys get no ordinal. merge is already overridden to deal with this. It checks containsKey beforehand, calls super, and if the key is new it puts the resulting value again so the ordinal is recorded. computeIfAbsent and compute still fall through to HashMap and skip that step.

I'll follow the same pattern for both, instead of rewriting the compute logic on top of put, so the mapping function still runs at most once. One edge case is that either method can return null, and then no entry is stored. So the second put should only happen when the key was new and the value is non-null. Otherwise I'd be inserting a null mapping. The existing test should go on to call computeIfAbsent and compute for new keys, and assert that their values appear last in asSortedList.